In the requirement manager fragment's order-list response handler, the freshly received page is held in a local named `ner`. The name says nothing, and it sits right beside the `response` field it gets merged into. The local should have a clear name that matches what the history activity uses for the same logic, so readers can tell the page apart from the accumulated list.

When an OrderListResponse arrives, the handler casts it into a local `ner`. If `this.response` is null it stores the page there, otherwise it calls `this.response.loadMoreData(ner)`. Then it calls `bindUIData` with the size of `ner.mShowDataList`, so only the newly inserted range gets rendered. The logic is fine, but the code juggles two OrderListResponse objects, the new page and the accumulated field, and `ner` gives no hint which one it is. Passing the page's count rather than the merged total is easy to misread, and a clear name makes that intent obvious.

I'll rename the local to `pageResponse` in all four places: the cast, the assignment, the merge call and the size passed to `bindUIData`. The history activity has the same pattern with a local called `tempResponse`, and I'm renaming that one to `pageResponse` as well so the two handlers read alike. Behaviour stays the same. The null check, the merge, and passing only the new page's size are all untouched. No test is needed beyond confirming that both classes still compile.